The theme data model for SMS threads is hard to read because its parameters and locals carry generic names. The constructor takes a bare "s", both list-saving methods take a bare "list", and the theme-adding method keeps its save result in "b". A reader cannot tell what kind of list each method expects without reading the casts inside the loop. Please give these parameters and the result variable names that say what they hold. This is a readability cleanup only, and the behaviour, the public method names and the signatures' types must not change.

Right now the SmsThemeDataModel constructor takes a String called "s" and passes it to the FileDataModel constructor. saveThreadThemes takes a raw ArrayList named "list" and casts each element to ThreadThemePair. If a thread id repeats, it keeps only the first pair. saveThemes takes another raw ArrayList named "list" and casts each element to ThemeEntry, splitting them into id, resType and resUri lists. addThemes builds ThemeEntry objects starting at one past getLastThemeId(), calls saveThemes, then stores the result of save() in "b" and notifies observers when that is true. None of these names says what the value is. That is the whole problem, since the parameters are untyped ArrayLists and the name is the only hint about what goes in them.

I want to rename "s" to path, because it is handed to FileDataModel as what is probably the backing file location. I'll rename saveThreadThemes' "list" to pairs, saveThemes' "list" to themes, and the boolean in addThemes to saved. I'm not going to add generics to the ArrayList parameters here, even though the casts suggest it. That would change the method signatures, so every caller would need a look, and it goes beyond a pure rename. The "b" locals inside saveThreadThemes and saveThemes can stay for now. Only addThemes' flag is clearly a save outcome. Renaming "themes" in saveThemes does not clash with anything, because the local "themes" in addThemes sits in a different method.

Nothing outside this class needs to change. Parameter and local names are not part of the Java call interface, and the method names stay as they are. The null checks and their return values stay the same: false for a null pairs or themes list, and false from addThemes when resTypes or resUris is null. The loop bounds and the first-wins rule for duplicate thread ids also stay the same. A similar naming cleanup is going on in the message list adapter, where the recipient index used in the sending "n/total" string gets a descriptive name.

Tests should confirm that behaviour is unchanged. saveThreadThemes with duplicate thread ids should keep the first pair. Both save methods should return false for null input. addThemes should assign ids sequentially after the last theme id and notify observers only when save() succeeds.